The logout confirmation dialog on the My tab is tested for being shown and for its cancel label, but nothing checks that its icon actually displays. A blank icon would go unnoticed. The test should fail unless the image library has loaded a real picture into the dialog's icon.

The test myTabLogsOutOnceConfirmed logs in from the My tab, opens the logout confirmation, and asserts that it is showing and that the negative button reads the cancel string before clicking positive. The icon view, R.id.icon, is a Fresco SimpleDraweeView, and the test never looks at it. The comment I'm adding says the icon should come from a decoded picture rather than a shape drawable. Checking only that a drawable exists wouldn't prove that, so I check the hierarchy's hasImage, which is set only once the image pipeline has delivered a result.

Fresco decodes off the main thread, so I poll. Each round sleeps 50 ms to let background work run, then idles the main looper forward by 100 ms so posted callbacks land. The loop is capped at 40 rounds and ends by asserting hasImage, so a load that never arrives fails the test instead of hanging it. Real bitmap decoding under Robolectric probably needs native graphics, so I annotate just this test with GraphicsMode NATIVE.